When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already brought back. The restored fragment also stops reporting sent messages to the screen. After recreation the screen should show exactly one working chat fragment for the same peer.

Right now onCreate always builds a new EaseChatFragment, puts the "huanxinId" extra into its "userId" argument, registers the activity as its SendMessageInterface and adds it to chatFgtBox with no tag. On recreation, super.onCreate has already restored the earlier fragment into that container. So I end up with two instances, and mChatFragment points at the new one. The restored instance probably lost its interface reference, because that reference is a plain field and not part of the saved state, so it likely no longer calls back into the activity.

My fix is to add the fragment under the tag "chat" and, on every onCreate, look it up by that tag first. I only build, configure and commit a new fragment when the lookup returns nothing. I keep setSendMessageInterface outside that branch so a restored fragment is re-bound to the new activity. I prefer a tag lookup over checking savedInstanceState because the tag also gives me the reference I need. The arguments survive restoration, so the peer id stays correct. A test should recreate the activity and check two things: the container holds a single fragment, and sending a message still reaches the activity's callback.